The web widget's test class has grown wordier than the code it covers, which is being trimmed to a compact style across the project. Several assertions reach into Robolectric shadow details, such as the URL a WebView last loaded or an activity's result code, rather than what the widget visibly does. I want the tests shorter and focused on observable outcomes: which views show, what the configuration result carries, what gets copied, what starts. Every scenario should still be covered, and the class should read in the same terse style as the rest of the code.

Right now the test class statically imports Robolectric's shadowOf and uses it in four places. One is the first widget test, which asserts that the WebView kept in WebDataSource.webViews for the widget id last loaded URL. Another is the item-click test, which pulls both the result intent and the result code off the configuration activity. The third is the payment test, which takes the application shadow. The colour test writes a two-pixel PNG named "two.png" and sends touches built with MotionEvent.ACTION_DOWN.

The problem is verbosity and coupling, not wrong behaviour. The WebView URL check reaches into a static map and a shadow, so it asserts plumbing. The same test already asserts the outcome that matters: item_web_image is visible and item_web_gas is not once the page finishes. The configured URL is also checked through AppWidget.of(id).getWidgetFeature().getWebViewUrl() in the item-click test. So I drop the WebView assertion. In the item-click test, the result intent still carries EXTRA_APPWIDGET_ID equal to the widget id, and that is what a host reads. I keep that check and drop the separate RESULT_OK check, which takes the test into shadow details the task wants to avoid. I chain the configure call straight into the shadow and keep only the result intent, so the local Activity variable goes away.

With only two uses left, a static import of shadowOf isn't worth keeping. I call Shadows.shadowOf at those sites instead. This probably resolves through the existing org.robolectric imports that already bring in Robolectric and RuntimeEnvironment, but I'll check that it compiles. I considered keeping the static import, but writing Shadows.shadowOf makes it clear at each call which API is in play.

In the colour test, ACTION_DOWN is the constant 0, so passing 0 yields the same events. The activity's touch listener reads only the coordinates and returns false, so a down event at each end still captures one colour per touch. Renaming the cache file to "image.png" is cosmetic. The file is written to the cache directory and opened by URI in the same test. The two touches still land at x = 1 and at width minus 1. The click on the second list child should still copy the blue pixel as "#FF0000FF".

Alongside this, the production files move to wildcard imports and shorter comments, and FrameWorkWidget loses its onDeleted override. That last change is the one to watch: nothing in this class should rely on a widget's view being torn down on deletion. The tests should still pin down the visible image after an update, the widget id in the configuration result, the saved URL, the forced update service start after the broadcast, the copied colour, and the pay client's result when a service binds and when none does. The whole class should still pass after these changes.